The centralized-control presenter no longer compiles against the reorganized shared library and application services. The callback and utility packages it imports have moved. The adapter's checked-state reset, the database lookup of a group's commands, the device-manager lookups for main and sub devices, and the entry point for the API manager all go by different names now. Scene deletion, scene upload, group command sending and the import of server scenes need to keep working as before. The presenter should build and behave the same against the current APIs as the rest of the app migrates.

Right now this presenter imports PermissionCallback from com.talveren.lib.c and Logger and StringUtils from com.talveren.lib.e. Those packages are gone: the surrounding code now imports PermissionCallback from com.talveren.lib.callback and the utilities from com.talveren.lib.util. Beyond imports, the presenter calls several members that have been renamed elsewhere. After deleting selected groups it resets the adapter's checks with resetCheckedStates, in both the success and the failure branch. It uploads scenes through getNetworkManager().getApiManager(). It loads a group's commands with getCmdsByGroupId. When importing server scenes it resolves devices with findSubDeviceByMac or findDeviceByMac, picking one by whether the MAC contains "@".

The cause is a coordinated rename across the app. The new DeviceManager keys main devices by mac and sub devices by "submac@mainmac", and the API manager is now reached through the core library accessor. So my job is to point each call at its current name and leave the logic alone. I am not adding adapters or shims for the old names. Keeping both sets of names would only spread the inconsistency that the other migrated files already avoid.

One thing needs care: the "@" branch. Sub devices now go through getDevice(mac) and main devices through getDeviceByMac(mac). I should check that getDevice really accepts the full "sub@main" key as stored, because the MAC from the server is passed through unchanged. I also need to check that getDeviceByMac returns null for an unknown MAC rather than throwing, since the loop skips devices that are null. Both adapter-reset call sites must change together, or the failure path will break the build. getCmdsByGroup should take the same group id and return the same list shape as getCmdsByGroupId did.

A test should pin down four things. Importing a scene that has one plain-MAC command and one "@" command resolves both devices when they exist and skips them when they don't. Deleting groups clears the checked states on success and on failure. Sending a group command executes exactly the commands stored for that group. Saving a scene goes through the core library's API manager with key "scene_" plus the home id.